If setTitles builds the tab navigator before setupWithViewPager is called on DYTabLayout, the ViewPager is never bound. Swiping pages then doesn't move the indicator or change tab selection. Calling the two in either order should keep the tabs and pager in sync.

Right now, initNavigator calls ViewPagerHelper.bind only when it first creates mCommonNavigator. setupWithViewPager stores mViewPager and calls initNavigator. If setTitles already created the navigator, that code path is probably skipped, so the bind never runs. The existing comment admits this. The result is that a pager attached later is ignored by the indicator.

I'll keep binding in initNavigator for the first-creation case and add an explicit rebind in setupWithViewPager. It applies only when a navigator already exists, the new viewPager is non-null, and it differs from the current mViewPager. I compute that condition before overwriting mViewPager. Passing the same pager again won't register a second listener, and a null pager is left alone. After binding I call notifyDataSetChanged so the tabs refresh against the pager. I'll also update the comment in initNavigator.

A test should call setTitles first, then setupWithViewPager, and check that a page change moves the indicator. It should also check that setting up with the same pager twice doesn't double-fire events.